In ImpositionDocBean, getTemplateByName always returns null, whatever name it is given. So any feature that looks up an imposition template by name finds nothing. Looking up a template by name should return the stored template of that name from the server connection, so imposition can work with saved templates.

Right now ImpositionDocBean.getTemplateByName ignores its argument and returns null, and its comment says exactly that. Every caller that looks up a template by name therefore gets nothing back. The stored templates are held by ImpositionTemplateDocBean, the template bean for the server connection, and it already has a getTemplateByName of its own. The simplest fix is to hand the name to ImpositionTemplateDocBean.getInstance() and return what it gives back. I prefer that to keeping a separate copy of the templates in this bean, which would drift out of sync. The import has to be added and the doc comment rewritten.

If no template has that name, the result depends on how the template bean handles a miss. It probably returns null, so callers should still be ready for null. Elsewhere, ImpFlowManager.getSigTemplate is being switched to load from the path through getTemplate. A test should check that a template stored under a name comes back from ImpositionDocBean.getTemplateByName.